The click handler's rename dialog stores its save and cancel buttons in fields on the home fragment called `searchIcon` and `menuIcon`. Those names say nothing about what the fields hold, so anyone reading the fragment or the handler is misled. The fields should be named for their real role as the rename dialog's buttons, with behaviour left exactly as it is.

Right now the handler builds the title-edit dialog and assigns the views found by `R.id.save_dl` and `R.id.cancle_dl` to `fragment.searchIcon` and `fragment.menuIcon`. It then wires a `SaveTitleClickListener` to the first and a `DialogDismissClickListener` to the second. The comment above the assignment even admits the fragment's "searchIcon and menuIcon" get overwritten with the dialog's buttons. So the names are simply wrong: after this code runs, those fields point into the dialog, not at any search or menu icon. I'll rename them in `HomeFragment` to `renameSaveButton` and `renameCancelButton`, update both the assignments and the listener wiring here, and reword the comment to match.

I'm only renaming, not moving these into locals. Other code may still read the fragment fields, and that needs a look before I change where they live. Every reference to the old field names in the project has to change too, or the build breaks. I'm doing similar renames in the note and audio holders at the same time. No behaviour changes. A test, if any, would only confirm that save updates the note title and cancel dismisses the dialog, same as before.